The reminder for followed matches is set for the wrong game. When a postponed match sits in the followed list ahead of one that has not started yet, the alarm should not be timed from the postponed match. It should be set 5 minutes before the first followed match that is still to start. Otherwise users are alerted at the wrong time for a game that is not being played.

AttentionController.setAttentionRemind probably walks AnalyticController.attentionMatchAry in order and times the alarm from the first entry with a start date. It then stores the start time minus five minutes in ScoreStatic.AttTimeToCall. A postponed match keeps its original date, so if it comes first it wins. I want the selection to skip entries whose state shows the match will not start as listed. Rather than singling out only the postponed code "13", I plan to look for the first entry still in the not-started state "0". That seems sturdier, though I still need to check which other state codes can appear in the followed list and whether any of them should count as upcoming. I also need to see how the method behaves when no entry qualifies, so that it does not reuse a stale time.

The test belongs in LiveScoreTest next to the existing attention checks. It adds two followed matches far in the future: a postponed one with state "13" dated 2099-01-01 19:30, and a pending one with state "0" a day later. It then calls setAttentionRemind and asserts that AttTimeToCall equals the pending match's getStartDate() minus 5 × 60000 ms. Both entries are added inside start(Option.write)/end() and removed the same way afterwards, so the rest of the flow, which follows 1004 and then watches a basket, sees the list as it was.